Across the codebase, including BaseInfoUtils, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to remember which Android release each number stands for, and the checks are easy to get subtly wrong. They should read as named Android versions, and device-info behaviour must stay exactly the same.

BaseInfoUtils gates three code paths on raw SDK numbers. The Bluetooth MAC branch in the device-info method runs when SDK_INT <= 17. The Wi-Fi MAC path in the MAC-address method runs when SDK_INT < 23, and getBluetoothMacAddress does the same. These are 17 and 23, and the platform already names them JELLY_BEAN_MR1 and M in Build.VERSION_CODES. I'll swap each literal for its constant and keep every operator as it is: <= stays <=, and < stays <. Because the constants have the same compile-time values, the boundary behaviour does not change at API 17, 18 or 23. Inventing a local helper or new constants would only add another mapping for readers to learn.

The same cleanup should be applied to the other classes that do these checks, so the project reads consistently. Those include DeviceInformation, EMMGatewayUtil, EMMNetWork, EMMWebView and RequestUtil, each mapped to its matching code, such as HONEYCOMB for 11, O for 26 and TIRAMISU for 33. No behaviour test is strictly needed. If there are tests, they should confirm that the branch chosen at the boundary levels (17, 18, 22, 23) stays the same.